When downloading an announcement attachment, a failure while closing the output file skips closing the input stream, so it can leak. Both streams should always be closed, each on its own, and the reply-message download has the same flaw.

In the download's finally block, DetailAnnouncementAdapter closes output and then input inside one try/catch. If output.close() throws, control jumps to the catch and input.close() never runs, so the connection's stream stays open. ReplyMessageAdapter's finally block has the same pattern. The fix is to close each stream on its own, so one failure cannot stop the other. Rather than nest two try/catch blocks in both adapters, I'll use a shared closeQuietly helper in Utility. I still need to check whether it already exists and takes any closeable.

The helper must accept null, because either stream may never have been opened. It must also swallow the exception, and probably log it as the old printStackTrace did. The cleanup that deletes a partial file when failed is set stays after the closes, unchanged. A test should make output.close() throw and confirm that input is still closed and the partial file is removed.